The tab pager content binding, like the other view bindings in the app, is written against a binding component type named d.k.e_2 and calls members named i, k, c and f. Those names are unreadable and do not line up with the data binding library the code runs against. I want this binding to use the library's ordinary names for its component type and lifecycle methods. Its behaviour should stay the same, so that it reads and maintains like every other binding.

Today the public constructor takes a d.k.e_2 component. It maps the root into four slots with ViewDataBinding.i using viewIdMap, and hands the result to the private constructor. That constructor passes the pager and tab layout slots to the parent, clears the root layout's tag, and tags the root with the binding. It then sets dirtyFlags to 1 and calls k(). The override c() zeroes the flags, and f() reports whether any are set. These line up with the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The parent classes and the sibling bindings use the old names too. So the work is renaming to match, and I am not adding a new layer that translates between the two sets of names.

I import androidx.databinding.DataBindingComponent and switch both constructors to it. I call mapBindings with the same slot count of 4 and the same map. The overrides become executeBindings and hasPendingBindings, and the constructor calls requestRebind(). The comment that names k() should name requestRebind() as well. The dirty-flag logic, slot indices and tag handling stay exactly as they are. If an override kept an old name after the parent changed, it would stop overriding and fail to compile, because @Override is there.

The same rename has to reach TabPagerBinding2 and every other binding file, and probably any callers that still use the old names. A test should inflate this layout through the binding and check three things: the pager and tabs come from slots 3 and 2, hasPendingBindings is false once executeBindings runs, and the root view's dataBinding tag points to the binding.